The print task classes use different names for the same hooks. One reports its printable width as max print pixels and another as DPI. Margins and pixel density are also named differently from task to task, and the base task classes sit in a different package from their subclasses. This makes it hard to tell which method a printer-specific task must override. Subclasses like the margin task should override one consistent set of names, with no change in what they print.

Right now MarginPrintTask imports ProtocolV3PrinterTask from the printer subpackage and overrides three hooks. getMaxPrintPixels returns 96, which is 12 mm at 8 px/mm. getPrintMargins calls BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and the max pixel value. getPixelsPerMm returns 8.0F. The sibling tasks spell the same ideas differently: BitmapPagePrintTask uses getDpi and getTrimmingMargins, and MinimumSizePrintTask uses the same names as this class. The base hierarchy is being brought into this package and its hooks renamed to getPrintWidth, getMargins and getDotsPerMm. Every @Override here has to follow, or the class stops compiling.

I'm renaming the overrides and the internal getPrintWidth() call inside getMargins, and dropping the import now that the base class lives in the same package. I'm not keeping the old names as deprecated aliases. Two spellings for one hook is the confusion being removed, and a stale override would quietly not override anything. The bodies stay as they are: width 96, 8.0F dots per mm, and the same trimming call with the same arguments. So the trimmed margin behaviour, including the zero-or-negative path, should not move. A test should pin these down: getPrintWidth returns 96, getDotsPerMm returns 8.0F, and getMargins returns the same arrays as before for a positive trimming input and for a non-positive one. Any remaining callers of the old names elsewhere still need a look.